The received-gift helper mixes its coroutine scope handling with its popup work. Scope setup and teardown, and the delayed tap-to-hide hint, go through indirection that is hard to follow. The scope lifecycle should live in one clear place and the hint should be triggered directly, with behaviour unchanged.

Today the binder calls attachCoroutineScope on the cached SimpleReceivedGiftHelper when a gift with a new id arrives. On ON_DESTROY it calls detachCoroutineScope on the helper, then dismisses smallLottiePopup and removes the cache entry. After showAtLocation it launches on IO a separate block object, SimpleReceivedGiftHelperShow, built from the popup and the cache. That block probably exists only to reach the private scheduleTapToHideHint. I want the attach/detach calls to go through a scope object that the helper owns. I also want the launch to be a plain lambda that calls scheduleTapToHideHint, which becomes internal. rootView and mediaPlayer also become internal so the binder can reach them.

The helper is still launched on as a CoroutineScope. I need to check that its coroutineContext follows the new scope object, or detach would no longer cancel the pending job. The hint waits 2000 ms and then switches to Main. If the activity is destroyed inside that window, the job has to be cancelled. The old block class is probably left unused, and I'll look at whether it can go. A test should check three things: destroy cancels a pending hint, the hint is armed only after the delay, and attach happens only when the gift id changes.